Two database problems need fixing. First, the process list built from the smgroup and smprocess tables becomes malformed XML when a group's name, caption or description contains a character such as "&". A description like "rivers & lakes" should come out as "rivers &amp; lakes". Second, each failed SQL statement run through SqlProvider.executeSql seems to hold on to its connection. After enough failures, later calls to SqlProvider.getConnection hang instead of returning. Both problems break consumers of the database layer.

DatabaseManipulate.generateProcessList probably writes each group's name, caption and description straight into the attribute text. Any "&", "<" or quote in stored data then yields XML that will not parse. I plan to escape those attribute values as they are written, rather than cleaning data on insert, because rows already in the table may hold such characters. The process content column is already XML and is probably appended as it is, so I leave it alone. I change the existing test so the empty group's description is "rivers & lakes" and assert that the output holds "rivers &amp; lakes". The rest of the expected string stays the same.

For the connection problem, executeSql probably closes its statement and connection only on the success path. When a statement throws, the connection never goes back to the pool, so repeated failures use up the pool and getConnection blocks. The fix is to release everything in a finally block, or with try-with-resources, whatever the outcome. Executing against smmissing, a table that does not exist, always fails. The test does this eleven times, asserts that each call returns false, and then asks for one more connection and closes it. I pick eleven on the guess that it is more than the pool holds, which I still need to check against the pool size. A leak would make that last call hang, so the 60-second timeout turns the hang into a test failure. Other SqlProvider methods, such as addOrDeleteRecord and updateRecord, still need a look for the same pattern.